When Dart answers the web-view client's request-error event (onReceivedRequestError), the platform side throws the answer away. An error reply, a plain success and a failure to reach the channel are all computed and then dropped, so whoever registered for the outcome never hears about it. The same handler class also relies on small unclear helpers in the Sentry and hint utilities that no longer match the libraries we build against, and on old settings and reply-callback method names. Dart's answer should reach the caller in every case, and the Sentry scope behaviour should stay as it is.

PigeonHandler is one class that implements many callback interfaces, and `variant` decides what it does. Its two-argument constructor ignores `extra`. For variant 10, the reply branch reads the response in three ways. A list with more than one element becomes a PigeonError, which is passed to DebugEndpoint.wrap, and the result is discarded. A shorter list does nothing. Anything else builds a "channel-error" through S_2.t, and that result is discarded too. Every path finishes on ConstantsHolder.value. So the outcome of onReceivedRequestError is worked out and then lost.

The fix is to give the handler somewhere to put the outcome. The extra constructor argument is the natural slot, because callers already pass something there. I'll cast it to a nullable `(Result<Unit>) -> Unit` and keep it as `outcomeCallback`. Each branch of variant 10 then invokes it. The error branch gets the failure that DebugEndpoint.wrap now returns, which is `Result.failure(error)`. The short-list branch gets `Result.success(Unit)`. The non-list branch gets `Result.failure` of the channel error, so S_2.t probably has to produce a Throwable, and I need to check that. ConstantsHolder.value stays the value every path finishes on. This matches what PigeonReply does for other events, so both reply routes report the same three outcomes.

I could also drop the branch logic here and hand the response to a PigeonReply instead. I'm not doing that. PigeonReply's channel-error message only names an event number, and this handler carries the specific onReceivedRequestError channel name, which is more useful to keep. The invocation uses `?.`, so the single-argument constructor and null extras keep working without a callback. A non-function extra would now fail the cast at construction instead of being silently ignored. I need to check every place that builds variant 10 to make sure it passes the callback, probably the ReplyCallback for kind 3. That callback may do nothing with the result, but the outcome still has to be delivered.

The Sentry pieces are the other half. `run(scope)` currently hands the scope to SessionCaptureStrategy.d for variant 15 and to TracingUtils.f otherwise, and those helpers are unclear. I'll write the behaviour out directly. Variant 15 sets `scope.replayId` to `SentryId.EMPTY_ID` as replay stops. Every other variant installs a fresh PropagationContext, so a new trace starts. I'll do that inside `withPropagationContext`, probably so the swap goes through the scope's own handling. The hint helpers HintUtils.c and HintUtils.d in the two `accept` overloads served as no-ops for mismatched or expected hints, so those bodies simply become empty, and I'll add a comment saying so. Several imports change to match: PropagationContext and SentryId come in, and SessionCaptureStrategy and TracingUtils go.

The remaining edits are renames I have to follow. AppUtils.applySetting becomes setSettingsFlag, and `callback.send` becomes `handleResult` in the message-handler branches. I should confirm both names exist on the types in the project before relying on them. The wrapping of thrown errors into code, message and details lists stays the same.

A test should construct variant 10 with a recording callback and feed it three responses. A three-element list should give a failure carrying a PigeonError with that code, message and details. A one-element list should give success. A non-list should give a failure with code "channel-error" and the onReceivedRequestError message. Each case should return ConstantsHolder.value. The test should also check that the single-argument constructor handles all three without throwing. For `run`, variant 15 should leave `replayId` equal to EMPTY_ID, and another variant should change the scope's trace id. `accept` for variant 18 should leave its argument untouched.